Paying to see a user's WeChat id asks for the six-digit pay password, but the request never carries it, so the entered password has no effect. The server should check it: the right password reveals the id, and a wrong one charges nothing and keeps it hidden.

`lookWx(wxFee, psw, userId, pop)` already receives the password typed into the `PassWordPopupWindow`. It only puts `price` and `userId` into the JSON body for `mineService.lookWx`, so `psw` is dropped. The fix is to send it as `payPass`, the key the server's pay-password handling appears to use. I will not compare the password on the device, because the server holds the stored password and the balance and should make the decision. The success path stays as it is, rebinding the adapter to show the revealed state with the copy button. I will update the doc comment to say the password is posted.

The tests have to match. Accounts that pay now need a pay password stored first, so `payToViewWechat` and `insufficientBalanceLeadsToWallet` set one before typing 123456. The helper that pays over the API sets a password and sends it along. A new test types the wrong password and checks three things: the "支付密码错误" toast appears, the WeChat id stays hidden, and the payer's balance is still 200. Probably the error reaches the user through the existing failure callback of `requestNo2`. I should confirm that shows the server's message.